The app update dialog only accepts confirm and cancel callbacks typed as returning Unit. Callers that hold raw or differently typed zero-argument functions, such as the action that shows the dialog, cannot pass them cleanly. The dialog should accept any zero-argument callback, whatever it returns.

Right now AppUpdateDialog stores onConfirm and onCancel as Function0<Unit>, and its constructor demands that exact type. ShowDialogAction casts its arguments to raw Function0 and hands them to the dialog. That means unchecked conversions at the call site. It also rules out lambdas whose return type isn't Unit, even though the dialog probably only invokes them and ignores the result. I want to make ShowDialogAction properly generic, as a Function7 returning Unit. At the same time the dialog's parameter types should be loose enough to take whatever Function0 it has.

I'm widening both the fields and the constructor parameters to Function0<?>. Calling invoke() on a wildcard still works and returns an Object we discard. Existing callers that pass Function0<Unit> keep compiling. I prefer this over tightening callers to produce Unit, because the dialog never uses the return value. I still need to check whether anything reads these public fields expecting Unit. A test should build the dialog with callbacks of various return types and check that confirm and cancel each fire the right one.